The dip-to-pixel and sp-to-pixel helpers in DeviceUtils are hard to read. Their parameter is just called i, and they pass the unit as a bare number with an explicit float cast. Make the unit and the input clear to readers, without changing any result.

Right now dipToPx and spToPx each take an int named i. They call TypedValue.applyDimension with the literal 1 or 2 as the unit, cast i to float, and truncate the result to int using the system display metrics. The math is fine, but a reader has to know that 1 means dip and 2 means sp in TypedValue's unit codes. The name i says nothing about what the value is.

I'll name the parameters dip and sp and pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead of the literals. These are the constants for 1 and 2, so behaviour doesn't change. The explicit float cast can go because Java widens int to float on its own. Both signatures stay static int with one int parameter, so callers need no changes. A test could check that dipToPx and spToPx return the same values as before for a few inputs, including 0.